The network dependency-injection factories use short, unclear type and method names such as dagger.internal.f, dagger.internal.e.c and okhttp3.e0. This makes the wiring hard to read and check. They should use the libraries' readable public names, and behaviour should stay exactly the same.

The header interceptor factory implements dagger.internal.f and takes a Set of okhttp3.e0. It returns the module's result after passing it through dagger.internal.e.c and then casting. From how it is used, that call is the null check Dagger applies to provided values. These names say nothing to a reader, so I want the public names: dagger.internal.Factory, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides. Java has no type aliases, and comments would only cover the problem up, so I rename the names where they are used.

The sibling factories in this package need the same treatment. That includes OkHttpClient.a becoming Builder, okhttp3.c becoming Cache, and the Chucker type becoming ChuckerInterceptor. I still need to confirm that the NetworkModule signatures line up with these types. The cast and the null check stay, so behaviour should not change. A test should pin that the wrapped set comes back non-null and that a null from the module still throws.